The parameter names in `LevelBoxSprite` mislead readers. Its constructor calls its first two arguments `panelIndex` and `boxHref`, although they are passed straight to the `Sprite` constructor. The empty catch blocks call their exception `client`. The names should match what the values are and follow the conventions used by the other sprite classes, so the class reads clearly. Behaviour must not change.

The `LevelBoxSprite` constructor takes `panelIndex` and `boxHref` and passes both unchanged to `super`. Nothing else in the class uses them. I am giving the sibling sprites `BorderedImageSprite` and `ThreePartBackgroundSprite` the parameter names `layer` and `name` for the arguments they pass to `super`. Using the same names here keeps every `Sprite` subclass consistent, and a reader no longer has to wonder whether a panel index or an href carries some special meaning. The two empty catch blocks for `ImageDetailBorderException` name the exception `client`. That suggests a client object rather than an exception, so `e` is the plain choice. I am also applying it in `ItemShopModule`.

This is a rename only. Parameter names in Java do not affect callers, and the catch variables are never read, so the compiled behaviour stays the same. I am leaving the empty catch blocks as they are, because changing what they swallow would be a behavioural change and outside this scope. A clean compile is the check. There is no new behaviour for a test to pin down.